The fragment base classes are being consolidated, and each fragment currently calls the shared helpers by whatever name it happens to use. VideoPlayFragment still uses the older names for view lookup, listener setup, background work with a progress dialog, and layout inflation. It should use the same helper and hook names as the other fragments, so it compiles against the unified base and keeps behaving as it does today.

VideoPlayFragment extends TNormalFragment and uses base-class helpers under names that are drifting across the codebase. It gets padLayout through findContainer, overrides bindListeners to call bindPlayerListeners, bindSubtitleListeners and bindSeekBarListeners, starts the rotation-size work through backgroundRunner.runInBackground, and inflates its layout with inflateView. The other fragments use different spellings for the same hooks: setupListeners, initListener, initView, findLayout, bindClick and execute. I am moving every fragment onto one vocabulary: findRelativeLayout, initListeners, initViews, runWithProgress and inflateLayout. For this file that means four renames at call sites and overrides. I am renaming to the shared names rather than keeping per-fragment aliases in the base class, because aliases would preserve exactly the drift I want to remove.

The risky part is the override. Renaming bindListeners to initListeners only works if the base class really calls initListeners. If it doesn't, the @Override annotation will fail at compile time, which is better than silently never wiring the listeners. padLayout's declared type needs a look. findRelativeLayout probably returns a RelativeLayout, so the field and the XML element for fragment_video_play_pad_view_layout must match it. The same goes for whatever runWithProgress on TransparentWaitDialog accepts. A test should confirm that listeners are still attached after the view is created and that the background task still runs with its wait dialog shown.